The composable content classes, including QueueSummaryContent and several customer, list and section screens, declare their callback and state fields with an opaque type, io2. The name says nothing about what these values are, which makes the UI code hard to read and to check. The fields and constructors should be declared as Compose's MutableState, so readers and tools can see the real contract.

Today QueueSummaryContent stores eight values of type io2: onDelete, onEdit, onToggle, onSelect, onReset, onLimit, onDetail and onOpen. Next to them sits a plain Function1 onSwitchChange, and all nine come in through the constructor. The name io2 is unclear. The other content classes take the same kind of value and use it as state holders, so these are probably MutableState instances. I will give the fields and constructor parameters the type androidx.compose.runtime.MutableState and add the import. The field names and the parameter order stay the same.

The rename has to cover the whole project at once. Callers that build QueueSummaryContent, and classes such as CustomerActionContent, SectionsContent, ListScreenContent, ComposableLambda and ComposeLambda3, cast or pass io2 too. Any cast like (io2) slotB must become a MutableState cast, or it will fail to compile or fail at runtime. A single rename beats wrapping or adapting io2, which would keep the confusion. I still need to confirm that io2 really matches MutableState's interface everywhere it is used. The main check is a clean compile, plus the existing UI tests running unchanged, to show that behavior has not moved.